After a reboot, or when the clock or time zone changes, only the regular alarms come back. Reminders that are still in the future, the wake-up alarm and the bedtime reminder are lost until the user opens and saves them again, so they silently never fire. Everything that is turned on or still upcoming should be re-armed at that point. Also, a bedtime reminder set for several days should keep firing on each chosen day, not just once.

Right now rescheduleAll only walks the alarms from the DAO and calls scheduleAlarm for each enabled one, then schedules the call job. AlarmManager drops everything on reboot, so reminders, the wake-up and the bedtime reminder stay unarmed. The scheduling code for those already exists: AddReminderActivity.scheduleAlarm, NotificationActionReceiver.scheduleWakeup, and the bedtime logic in EditBedtimeActivity. The bedtime logic is an instance method that uses `this` as the Context, so I'll move it into a companion object taking a Context. I'll keep a thin instance wrapper so the activity's callers don't change. I'll reuse these functions rather than write a second copy of the scheduling in AppUtils, so boot and save produce identical PendingIntents.

There are edge cases. I only re-arm reminders whose time is after the current time, since past ones have already fired. The wake-up is re-armed only when enabled. Bedtime needs both isEnabled and a non-zero notificationTime, because saving treats 0 as "no reminder". BedtimeNotificationReceiver also has to re-arm the next chosen day after it posts, otherwise a multi-day bedtime fires once. The boot test needs its trigger lookup filtered by receiver class, because request codes can now collide across receivers. It should check that the future reminder is scheduled and the past one is not, and that the wake-up and bedtime both get a trigger. A bedtime test should check that firing today arms the chosen day two days out.